Choosing Share or Send feedback from the navigation drawer confuses the app about which screen is showing. These items open no screen of their own, yet afterwards picking the screen that is still visible (say, the BMI calculator) reloads it as if it were new, and the toolbar's info action probably stops matching that screen. The app should keep treating the visible screen as current after Share or Send feedback. Separately, the drawer's hide-keyboard behaviour should be set up once, not piled up again on every drawer selection.

In the navigation item handler, whenever the picked id differs from currentDisplayedId, the code assigns currentDisplayedId = id unconditionally, and the comment admits this covers send_feedback and share too, though neither opens a fragment. The fragment in fragment_box stays as it was, but the stored id now points at share. Picking the visible screen again no longer matches the stored id, so it gets reloaded, maybe with an interstitial and an analytics event. The info action probably keys off currentDisplayedId as well, so it likely shows the wrong dialog or none.

My fix is to skip the assignment for send_feedback and share and leave the rest of the branch alone. Their own actions still run because they stay inside the same branch. I considered returning early for these two, but the drawer still has to close, and the handler has to return true so NavigationView marks the item. A guard on one line is the smallest change that keeps all of that. The second problem is in the same handler. It registers a new DrawerListener on every selection, so listeners pile up and hideKeyboard runs once per past selection. Before the first selection none is registered, so opening the drawer does not hide the keyboard. I am moving this registration into setup, next to the toggle, so it runs once and is active from the start.

The test should pick bmi_calculator, keep the fragment in fragment_box, pick share, then pick bmi_calculator again. It should assert the same fragment instance is still there, and that the info action opens a dialog titled bmi_dialog_title. That covers both the missing reload and the screen's identity.